The Receipts user picker item no longer builds: its call to UserPickerAndBanner uses argument names the composable does not accept, and its invoke override is written in a form that is probably rejected. The Receipts tab's picker needs to compile and behave correctly again.

Right now ReceiptsUserPickerItem implements @Composable LazyItemScope.() -> Unit and overrides invoke as an extension on LazyItemScope. That override form probably is not accepted, so I switch the supertype to @Composable (LazyItemScope) -> Unit with a plain invoke(itemScope). The body never uses the scope, so nothing else in it changes. ReceiptsPaymentItem has the same shape and gets the same treatment, taking the item scope and the index as ordinary parameters. Call sites that pass these objects to item or items still need a look.

The UserPickerAndBanner call passes isLoading, onSelectClientRecord, clientRecordIndicesWithBadge and showRefreshButton. The active balance item now calls it with showBanner, onClientRecordSelected, clientNameIndicesWithBadge and showDivider, so I use those names too. The banner stays hidden here through showBanner = false. The divider follows uiState.tab == BillingTab.Receipts. I keep the remember wrapper around the selection callback. A test should check that the Receipts tab renders the picker with no banner, shows the divider only on that tab, and passes the chosen record to onSelectClientRecord.